The account API has no way to sign in with a third-party provider such as Google. Users expect to log in with their social account, and the app needs a call that sends the provider name with the provider's token. When the provider rejects the sign-in, the call should return a clear error, not crash.

The account API interface supports authenticate, login, password reset and bookmark calls, each built from a body class under the account post package. Social sign-in has no counterpart. I plan to add a loginSocial call that takes the provider as a path parameter ("google") plus a new LoginSocialBody carrying a token type and a token, matching the two-string shape the test uses. Modelling it as a separate endpoint and body, and not overloading LoginBody with optional fields, keeps email/password login unchanged and keeps each request's JSON shape explicit.

The test mock server probably needs a route for the social endpoint. Since the fixtures define no valid social token, it should answer 401. I'm folding the check into the existing device-token and password-reset test and renaming it to match. The test should show that network.call wraps the rejection as a RepositoryResult.ErrorResult with code 401, so a rejected social sign-in reaches callers as an error and does not throw.